In the vintage share task, the local variable called country3 is misleading. It holds a three-letter code in one branch, a two-letter code in the other, and finally a display country name or "NA". That makes the share-text code harder to read and review. A name that matches what the variable holds is wanted, and the shared text must stay exactly as it is.

Right now the share task fills country3 in one of two ways. If there is a userVintage, it uses UserVintageUtils.getCountry3. Otherwise it uses VintageHelper.getCountry2 on the vintage. The same variable is then overwritten: an empty value becomes "NA", and anything else becomes new Locale("", code).getDisplayCountry(MainApplication.defaultLocale). That final value goes to buildVintageShareText. So the "3" in the name is only true for one branch, and it is wrong for the value that actually gets used. Renaming it to country describes every stage it passes through. I'd rather rename than split it into a code variable and a name variable, because the reassignment is short and already has a comment explaining it. Other places in the codebase are getting the same kind of clarity rename.

This is purely a rename. The only places that need updating are the declaration, the two assignments, the conversion line and the buildVintageShareText argument. No signatures change. Separately, it probably needs a look whether getDisplayCountry resolves a three-letter code the same way as a two-letter one, but I'm not changing that here. A test should pin down the current output: an empty code gives "NA", and a valid code gives its display name in the default locale.